When a plain string is saved with the set command, it is stored in its toString form, which probably keeps the JSON quotes around it. Strings should be saved without quotes, while objects and arrays still round-trip as JSON text that get can parse back.

Right now SetCommand saves params.value.toString() to Injector.storage, and a missing secure flag falls back to plain storage. For objects and arrays that text is valid JSON that GetCommand can parse. For a string value it probably carries surrounding quotes, so the stored text is not the bare string. I want to pass the value through Injector.serializer.serialize instead, so strings are written without quotes and structured values stay JSON. The secure fallback and the mapping of UnsupportedOperationException to StorageErrors.ErrorCipherFound stay as they are.

While I'm touching the command wiring, I'll drop the explicit type arguments in the factory's CommandProvider calls. The constructor references already fix each command type, so this is only a cleanup and changes no behaviour. I still need to check how GetCommand reads a stored bare string.

Tests should cover a string round-trip coming back unquoted, objects and arrays surviving set then get, the plain default when secure is absent, and each ID still resolving to its command.